Consignment car info is handled as plain text in places, but the app's car picker sends it as a JSON list of id/text items. Every screen should show the readable car words from that list: the lobby, the lobby detail with each car's value in 万, and order details. A carrier viewing a lobby listing must not see the shipper's own controls. After a rejected quote, the carrier should be able to quote again. That reopens the offer, clears the old reason, notifies the shipper, and shows the new amount. When an order completes, the carrier should be paid the freight and get a bill row.

The consignment tests build their fixture through carry(), which puts the car as a bare string into cinfo1. The app never sends that shape. AddCheXingActivity posts cinfo1 as a JSON array of id/text objects. The tests have been exercising a format the server does not see, which is probably why the lobby, the lobby detail and the order detail can show raw or misread car data for real users. I want the fixture to build the array the way the activity does. I turn spaces into item boundaries, so "奥迪 Q5L" becomes two items whose texts rejoin with a space. order() then reads the car back through a Store helper that turns the array into display words, instead of calling getAsString on it.

I prefer to move the fixture to the real shape rather than have the server guess between plain strings and arrays at every call site. Each screen decoding cinfo1 itself would scatter the same parsing. A single server-side reading of the text is probably the cleaner route, and the activities then just show what they receive. One edge case: a single-word car gives a one-item array, and that must still render without brackets or braces. The logistics test already checks that tv_car contains no "{". It also checks that the lobby detail shows "30万" and an estimate of 80, and that the words match what the list rows show.

The lobby detail is shared between the shipper and the carriers. When a carrier opens a listing to quote, it should not find tv_chakan_baojia, the shipper's view-offers control. I assert that before tapping tv_quote.

The rejection flow currently stops at the rejected state. The carryoffer row has stat "60" and rmk "价格太高", and the shipper's offer list still shows "2600元". What I need is for a carrier to quote again on the same offer. The row should go back to "10" with no remark, and the carrier's screen should offer "修改报价". The shipper should get a message, so uid ends up with three msg rows: the two original offers plus the re-quote. On the shipper's side, going through main_mine, mine_ty_manager and ll_bottom should list "2500元", and the offer detail should read "2500元/辆". The test then scrolls on to the 2000元 offer as before. The update has to reuse the existing row rather than insert a second one for the same carrier. I still need to check how the quote endpoint looks up an existing offer.

Order details need the car row's words as well: "奔驰 C级" and "30万", alongside "待验车". That is the same display path as the lobby, so it should follow once the array is read properly.

On completion the test already checks the order at "60", the held row at "2", and the shipper's lmny at 47900. What is missing is the carrier side. I look the carrier up by carrierMobile and expect lmny at 52400, and an account row under its uid with amt "2400". The freight is credited and recorded, not only debited from the shipper. The tests should pin down all of this: the array-shaped cinfo1 end to end, the hidden shipper controls, re-quote reopening and notifying, and the carrier's balance and bill row.